Several local variables in the Firebase loading code have names that mislead. The object read from a Firebase snapshot is called `active`, though it is just the snapshot's raw value and has nothing to do with an active state. The metadata entry for the supported country is called `countryPrepareMetaData2`, a numbered name that says nothing. Readers of the loaders have to work out what these hold. The wanted outcome is names that say what each variable is, with behaviour left exactly as it is.

Each of the three snapshot listeners in `FirebaseManager` (for prepare metadata, content metadata and country content metadata) takes `dataSnapshot.getValue()` into a local called `active`. That value is passed through `GsonBuilder().serializeNulls()` to make a JSON string, and the string is then bound with `Gson` to the model class. The name `active` suggests a flag or a current selection, which is wrong. In the prepare flow, the per-country entry taken from `prepareMetaData.getCountries().get(supportCountry)` is named `countryPrepareMetaData2`. The trailing digit gives no hint that this is the entry for `supportCountry`, and that entry matters because its timestamp is read without a null check.

I'm renaming `active` to `value` in all three listeners, since it holds the snapshot's value and nothing more. I'm renaming `countryPrepareMetaData2` to `supportCountryPrepareMetaData`, which ties it to the country key used for the lookup. I'm not changing the repeated deserialization code or adding a null guard, because either would change behaviour and this work is about names only. The missing null check is a separate concern, and the existing comment already states the assumption.

Every name is a local inside one method or callback, so each rename only has to stay consistent inside that scope. `countryUpdateTimeStamp` is read through the new name. Each `toJson` call uses `value`. Nothing outside the file refers to these locals. The same naming cleanup is going through other classes at the same time, such as `viewHolder` and `mShaderProgramHandle`, but those changes are independent. No new test is needed. The existing loaders should compile and resolve the same model objects as before.